Every Robolectric test class that signs a user in against the fake server repeats the same boilerplate: a SignedIn field built in a @Before method and a tearDown that stops its server in @After. This is duplicated across the settings, wallet and payee tests, and a new test can easily forget the teardown and leave a server running. I want the signed-in user to be declared once per test class and to clean up after itself. The personal-settings tests should also stay lean and not assert on details unrelated to what they check.

In Per_settingsTest the user is a plain field. setUp creates a new SignedIn and tearDown calls user.server.stop(). MySettingsActivityTest, MyPurseActivityTest and BindAlipayActivityTest copy the same pair, so every class relies on its own @After to shut the fake server down. The cause is that SignedIn has no lifecycle of its own. Every caller has to manage that server, which is why the copies exist.

The cleaner way is to let SignedIn act as a JUnit rule and declare it as a public final @Rule field. That moves setup and shutdown into one place, which probably means SignedIn starts its server and signs in before each test and stops it afterwards. I still need to check that it does this when a test fails too. Once that holds, the @Before and @After methods and their imports go away in every class that uses SignedIn. I could keep the methods and only pull the stop call into a helper, but that still leaves each class to remember calling it.

A couple of assertions in Per_settingsTest change as well. I keep the JSONObject from user.profile() once and compare realName and email as a single concatenated string. That means one profile read and one assertion. I drop the check that the gallery pick is ACTION_GET_CONTENT, because what matters is that the returned picture shows rl_head. The tests should still pin down the success toast, the save button going invisible, the sent and stored name and email, and the head area becoming visible after a picture is picked.